The button-styling code in messageDialog uses misleading local names. The button loop calls a DialogInterface button constant an "index". A value that is already in pixels is named as if it were in dp. The pressed-state background color is named as a text color. The loop also reads the same array element twice into two different locals. Nothing is broken for users, but the names invite mistakes when someone next adjusts margins or colors. The wanted outcome is the same behavior with names that say what each value is.

Right now the loop over the positive and negative button constants stores each one in buttonIndex and passes it to dialog.getButton. Further down it pulls buttonIds[i] out again as btnId just to check whether it is BUTTON_NEGATIVE. The margin is computed as 12 times the display density and cast to int, so it is a pixel value, yet it is called marginDp. The comment beside it even explains the dp-to-px conversion. The color #58535E is commented as the pressed background and is passed to pressedShape.setColor, but it is named textColorPressed, right next to textColorNormal, which really is a text color.

I want one local, buttonId, read once per iteration and used for both getButton and the negative-button check. The margin becomes marginPx and the pressed color becomes bgColorPressed. I'm keeping the existing Japanese comments, including the "12dp" note on the right margin, since that describes intent and is still accurate in dp terms. I'm not restructuring the loop or pulling the constants out. This is a naming cleanup alongside similar ones elsewhere, such as the syronorConsentGet spelling fix, and touching more would make the change harder to review.

Behavior must stay identical. Only the positive button gets the right margin, the negative button's margins are untouched, and the pressed drawable still uses #58535E with the same corner radius. The old btnId and buttonIndex always held the same value, so merging them cannot change which branch runs. A test, if any, would check that the positive button's rightMargin equals the density-scaled 12 and that the negative button's does not change.